Adapter modes are checked everywhere with bare integers such as 0, 4 and 7. A reader cannot tell which mode is meant, and a typo goes unnoticed. Each mode check should read as the named mode it refers to, with behaviour unchanged, so that the code is easier to maintain.

In MediaActionReceiver, the handler returns if m_oUIFileList is null. Otherwise it compares getAdaptorMode() against the literal 0 and then does nothing inside the branch. The same habit shows up across the receivers and activities: 4 for web storage, 7 for local folder, 3 for zip and 2 for recent files. The comments have to explain what each number means. I want one named set of adapter-mode constants in FmFileDefine, and every comparison should refer to it. A local enum in each class would not help, because getAdaptorMode() and createOperator take plain ints.

Each constant must keep exactly the value of the literal it replaces, so no comparison changes meaning. Here 0 becomes ADAPTER_MODE_LOCAL. The branch stays empty, and I leave it as it is. The other receivers and activities need the same swap and the import. Some literals probably remain, such as changeFileAdapeteMode(0, false), and those still need a look. A test should confirm that the constant values match the old numbers.